The consult tests for FirstConsultActivity only cover a fake user with two consultation targets. The flow is never checked where a user picks a third target that sits past the first two rows, deletes an earlier target by long-press, and then continues. So a regression where the wrong person is sent to the chat screen after a deletion would go unnoticed. The test data needs a third target, and the tests need to confirm that the chat opens for the target the user actually chose.

The fixture's "case" array currently gives user 10001 only two targets, c1 "小明" and c2 "小红". The FirstConsultActivity test starts the activity and taps a row in R.id.listview. It presses R.id.nextstep and reads the extras on the ChatActivity intent, namely name, male, describe and fromWhere. With only two rows, there is no coverage of picking a row at position 2, or of the list and the selection changing underneath the user.

I am adding a third target, c3 "小刚" (born 2023-05-01, age "2"), to the same user. Then I am adding a scenario between the existing ones. It starts a fresh FirstConsultActivity, clicks position 2, and long-clicks position 0 through getOnItemLongClickListener. It confirms the latest ShadowDialog through R.id.positiveButton and calls TestHost.settle(), then presses next step. The assertion is that the opened ChatActivity's "name" is still "小刚". This pins the selection to the item itself rather than to its index. If the activity kept a raw position, deleting row 0 would shift the rows, and the chat would open for the wrong target or fail.

The third entry changes the fixture that the other tests share. Any assertion that counts the user's cases, or that expects the list to hold exactly two rows, still needs a look. I keep the new scenario self-contained by starting its own activity instance, so the existing checks that follow it are unaffected. I assume the delete dialog is the latest dialog and that settle() flushes the removal before next step is pressed.